BannerViewHolder no longer compiles because the banner home item now exposes its data as `banner` rather than `bannerItem`. The holder should build again, and tapping a banner and loading its thumbnail should behave exactly as they do today.

Right now BannerViewHolder reads `item.bannerItem` in two places. One passes it to `onClickBanner` in the safe-click listener on `slotBannerImageView`. The other calls `getThumbnailUrl()` on it for the animated image load, whose container is kept so unbind can cancel the request. The home item model has been reworked so the property is now `banner`. BannerBottomViewHolder goes through the same rename, so the same model change probably affects both. I only want to follow the rename, nothing more. A local alias or a compatibility getter on the item would just keep the old name around.

Nothing else in this holder needs to change. The placeholder, the load arguments and the trailing `true` stay as they are, and the listener is still attached before the image load. I still need to check whether `banner` has the same type as before, because `onClickBanner`'s parameter type and `getThumbnailUrl()` depend on it. A test should check that a tap passes the bound item's banner to `onClickBanner` and that the thumbnail URL comes from that same object.